MainActivity and the screens around it are hard to read because names hide what things are. The badge refresh signal is reachable under two names, `visible` and `refreshEvent`, and `visible` suggests showing or hiding something rather than asking for a refetch. The reload trigger has both a property and a separately named getter. Parameters and locals named `aLong`, `aBoolean`, `it` and `intent1` say nothing, and import aliases such as `KeyboardUtils` and `AppUtils` point at differently named classes. I want each thing to have one plain, accurate name, with no change in behaviour, so the code is easier to follow and change.

Today MainActivity exposes `reloadTrigger` as a public property and also declares `getReloadTrigger()` under `@JvmName("findReloadTrigger")`. The JvmName is only there to avoid clashing with the getter the property already generates, so the function adds nothing. `ProfileFragment.setMainLoading` calls `getReloadTrigger()`, and I will point it at the property. I should also search for other Kotlin callers of `getReloadTrigger()` and any Java callers of `findReloadTrigger`, because removing the function breaks them.

The badge flow works like this. `onResume` posts true to `Badge.visible`. The observer ignores false, calls `apiService.getBadges`, updates `badgeCount`, and when the count differs from the previous value it posts the badge to `liveBadge` and posts false back. In the Badge companion, `refreshEvent` is only a getter that returns `visible`, so both names refer to the same LiveData. I will keep a single field called `refreshEvent`, because the value means "fetch again", not "visible". I won't keep `visible` as a deprecated alias, since that would leave the same two-name problem in place. Any other code that reads `Badge.visible` needs a look. Because it is the same instance under a new name, the timing stays the same, including the initial `postValue(true)` that reads null until it is applied on the main thread.

The rest is local renaming. In `handleIntentData`, `val intent = intent` only shadows the activity's own `intent`, and the method reads it straight through, so I can drop that line. `intent1` becomes `bankIntent`. The observer lambdas use `count` and `refresh`. The `onSuccess` parameter named `it` is misleading inside an anonymous object, so it becomes `response`. I will apply the same approach in SearchActivity, CostAnnounceActivity and BankActivity: drop the import aliases so `KeyboardHelper`, `NetworkUtils` and `OrderResponse` appear under their real names, and rename parameters, locals and fields such as `order`, `port`, `model`, `f` and `mFactorTBL`. Passing `RecyclerView.HORIZONTAL` instead of the literal 0 keeps the same value and says what it means.

None of this should change behaviour, so the main check is that everything compiles once all references are updated. A test should pin down the badge cycle. Posting true to `refreshEvent` triggers exactly one fetch and posting false triggers none. A positive count shows the badge with that number, and a null, zero or negative count hides it. `refreshEvent` ends at false only when the count actually changed.